The KYC address form activity and other Hilt screens declare their entry points in the short form, which only works while Hilt rewrites superclasses at build time. Every screen should name its real base class so it builds and injects correctly without that rewrite.

Right now KYCAddressFormActivity carries a bare @AndroidEntryPoint and extends KYCBaseActivity directly. That relies on Hilt swapping in the generated Hilt_ parent during the build. Several sibling screens already extend their Hilt_ class but still leave the annotation bare, which is inconsistent. I'm moving every entry point to the explicit form: the annotation names the real base, and the class extends Hilt_KYCAddressFormActivity with the binding type parameter. I'm doing this across activities and fragments, not just here, so nothing depends on the rewrite and the pattern is the same everywhere.

The base I name is BaseCustomerToolbarActivity, not KYCBaseActivity. KYCUserInfoFormActivity gets the same base in place of CustomerActivityWithToolbar. So I still need to check whether KYCBaseActivity adds anything of its own, such as toolbar setup, offline handling or hooks. If it does, that behaviour probably has to move or the base has to stay KYCBaseActivity. I also need to confirm the generated Hilt_ class carries the generic parameter correctly. To test, I'd build without the superclass rewrite, then open the address form and confirm the viewModels resolve, the toolbar shows, and province, city, district and sub-district still load in order.